The number dialog opens with an empty input field even when a current number is passed in, so users can't see or edit the existing value. It should open already showing that number, without needless trailing zeros, with the cursor at the end, ready for editing.

Right now the dialog's show path sets the title, clears numberStr to the empty string as the fallback, and never writes the passed number into size_text. The comment there notes that an over-limit first keystroke reverts the field to empty, which only makes sense because nothing was prefilled. So the caller's number is effectively thrown away, apart from whatever else the dialog does with it. I want the field to display it.

I keep the numberStr reset and then put the number into size_text. The text watcher on that field probably records accepted text into numberStr, so the passed value becomes the fallback rather than the empty string. That watcher logic still needs a check to confirm it. I format the number through BigDecimal.valueOf with stripTrailingZeros and toPlainString. Plain string concatenation would show "5.0" for a whole number and could produce scientific notation for large or small values. Then I move the selection to the end of the text so typing appends. A test should open the dialog with a whole number and with a decimal. It should check the field text and cursor position, and check that an over-limit keystroke reverts to the passed value.